Describing a treadmill workout breaks down when a time segment has an incline but no speed target. Such a segment should still add to the workout's total duration. Its subtitle should say the speed has no limit, and the written introduction should describe the run by time and incline only. Users who leave speed unset should get a readable, correct description.

WorkoutDescriber.instance.fillWorkoutRequest goes through each OptionTypeBean's value map and fills in the bean's subtitle. When it is given a CreateWorkoutRequest, it also fills in that request's duration and introduction. For a treadmill (device type 3), the speed wording probably assumes a "speed" entry is always in the map. A segment holding only "time" and "incline" then probably ends up with a missing value in the text, or fails outright. The fix belongs in the describer's treadmill branch: treat an absent speed as "no limit" in the subtitle and leave speed out of the introduction sentence. I would rather not insist on speed being entered. Segments without it can already exist, and a time-based walk with no speed target is a reasonable thing to build.

I'll cover this with a test in WorkoutJobsTest. It sets getPreference().setDeviceType(3), then describes one 600-second time segment at incline 2 for a request named "Walk". The test pins the duration at 600 and the subtitle exactly as "Incline:2  Speed:no limit ", double space and trailing space included. It also pins the introduction as "Run 10 min at 2% incline." followed by a newline, so the 600 seconds must be shown as whole minutes. Other machines and segments that do carry a speed should keep their current wording. I still need to check that against the existing tests.